Merging a Duration or UInt32Value into the start time, duration, interval or end time of a ScheduleSettings builder loses data when a nested builder for that field is already in use. If a caller has obtained a sub-builder for one of these fields and then merges a value into the same field, the merged value does not reach what the builder finally produces. Merging should behave the same whether or not a nested builder exists: the incoming value should combine with the current contents of that field.

Right now each merge method for startTime, duration, interval and endTime swaps a null argument for the default instance. It then looks only at the plain message field. If that field is set, it rebuilds it by merging the incoming value into a copy. If not, it stores the incoming value directly. The companion fields startTimeBuilder, durationBuilder, intervalBuilder and endTimeBuilder are never checked. Once one of those builders exists it probably holds the live state, and build() probably reads from it. So a merge that writes to the plain field either lands where nothing reads it, or sets it alongside a builder that takes precedence. Either way the merged content is lost or goes stale.

The fix is to check the builder first in each of the four methods. If a builder exists, I call mergeFrom on it with the incoming value. Otherwise I keep the existing path: merge into a copy when the field is set, or assign when it is not. I merge into the builder rather than building it out into the plain field and dropping it, because callers may still hold a reference to that builder and expect their later edits to count. Anything else in the file that sets or clears these fields probably needs a similar look so builder and field stay consistent, but that is separate.

A test should get the nested builder for each field, set one subfield, merge a value with a different subfield, then build. Both subfields must appear in the result. A second test should cover merging a null or default value while a builder exists.